The view helper class is currently named ViewUtils2, which is an awkward, meaningless name that callers across the app import for enabling, disabling and rotating views. It should be called ViewUtils, with every caller (including the comic reader's chapter buttons) updated so the app still builds and behaves the same.

In ComicReaderPage, updateNavigationButtons calls ViewUtils2.setEnabled on imageView4 when chapterIndex > 0 and on imageView3 when chapterIndex < novelInfo.chapterList.size() - 1. Nothing is wrong with that logic; the only problem is the class name. Because this is a pure rename, I only swap the import and the two call sites to ViewUtils and leave the arguments and conditions alone. The existing comment about novelInfo and chapterList needing to be non-null still applies unchanged. I am not adding a forwarding ViewUtils2 shim, because that would leave two names for one helper.

Every other file that uses the helper has to move at the same time: AudioBookPage, ETabView, SharePopupAdapter, SquareFileListPage, TeamMemberListPage, MediaSpeedRatePopup and FileListActivity. Those files call more overloads than this one does. There is the view-first setEnabled and the boolean-first varargs setEnabled. There are also enable, disable, startRotation and stopRotation. The renamed class has to keep all of these. A clean compile is the main check, and I should search the project for any remaining ViewUtils2 references. A quick test could confirm the previous and next buttons are disabled at the first and last chapter.